Opening an image from a folder should show it full-screen in the swipeable viewer, but the viewer's pages never display the pictures. Each page should show its image, swiping should move between the folder's images, and tapping an image should show or hide the thumbnail indicator strip so the user can choose between a clean view and quick navigation.

The image pager's adapter in ImageFragment reports a count through getCount from items, but it never builds a page view for a position and never tells ViewPager which view belongs to which page. Without that, the pager cannot show any image; the base PagerAdapter behaviour probably fails or leaves the pages empty. I will override instantiateItem to create an ImageView in the container, load items.get(position).path into it with Glide, attach a tap listener that toggles the indicator strip, add it to the container and return it as the page key. Because the view itself is the key, isViewFromObject is just an identity check. Glide fits because it already loads images elsewhere in the app and handles decoding and sizing off the main thread.

Instantiation also stores each new view in the imageView field, so that field only ever points at the latest page; I need to check that nothing relies on it meaning the current page. The page removal code near getCount still needs a look so that it removes exactly the view this returns. A test should open the fragment with a few items and check that a page is an ImageView for its position, that isViewFromObject matches only its own view, and that a tap flips the indicator strip's visibility.